Push listener callbacks can crash or reach the wrong listeners. Each notify path hands the live `listeners` list to a background task. If a listener is added or removed while that task iterates, it can throw `ConcurrentModificationException`. Listeners changed between posting and running are also called, or skipped, unpredictably. `notifyNotificationStatus` does not even take the listeners lock. I want every callback (device ID, click, error, permissions, notification status, message arrived) to iterate a stable set of listeners so that registration changes never disturb a delivery in progress. Delayed message delivery should still go to whoever is registered when it fires.

Today `notifyDeviceIdAvailable`, `notifyNotificationClicked`, `notifyErrorInfo` and `notifyRequiredPermissions` each take the `listeners` lock and post a Runnable to `BackgroundTaskRunner`. The variable called `copiedListeners` is just another reference to the same `ArrayList`. The lock covers only the posting. The iteration happens later on the background thread with no lock, over a list that other threads may be changing. `notifyNotificationStatus` skips the lock entirely. The delayed message-arrived Runnable iterates `listeners` directly after the delay, also unlocked. Any add or remove during one of those loops can throw `ConcurrentModificationException`. Even without a throw, which listeners get called depends on timing.

The fix is to make `copiedListeners` an actual copy, a new `ArrayList` built from `listeners` while the lock is held. The background task then iterates a private list that nothing else touches. I also considered changing the field to a `CopyOnWriteArrayList`. That would alter the field's type and how every add or remove site treats it, and those sites still need a look. Copying at the notify sites keeps the change inside the methods I already understand. The existing `synchronized (listeners)` blocks already suggest that copying under the lock was the intent all along.

For `notifyNotificationStatus`, I take the copy inside a short synchronized block and post outside it, which matches the others in effect. The message-arrived case differs in meaning. The comment there says listeners are those registered when the task fires, not when the message arrived. I keep that behaviour by taking the copy inside `run()`, after the delay and under the lock, rather than at posting time. This protects the iteration without changing who receives the message. A snapshot means a listener removed after posting may still receive one last callback from a task that is already queued. That is expected. Whether registration and unregistration also synchronize on `listeners` probably holds, but it needs checking, because the copy only helps if writers use the same lock.

No other signatures change. The copies are small, and these notifications are infrequent, so the allocation cost does not matter. The anonymous `Runnable` classes capture `final` locals as before. In `notifyNotificationStatus`, the local is declared `final` and then assigned inside the block.

A test should register listeners, trigger each notify method, and add or remove a listener before the posted task runs. It should assert that no exception is thrown and that exactly the listeners present at posting are called. It should also register a listener whose callback removes itself, to exercise changes during iteration. For delayed message arrival, the test should change registration during the delay and confirm that delivery follows the set registered when the task fires.